In the connected-Wi-Fi list adapter's item view code, the click listeners for the mode label and the delete icon each sit inside a stray bare brace block. That adds nesting and noise for no purpose. The wanted outcome is plain statements with the same behaviour, so the view-binding method reads cleanly.

In the view-binding method of ConnectedWifiAdapter, after setting the mode text and colour on tv_type, the code attaches a WifiProtectToggleListener to tv_type, built from the adapter, the position and the raw ssid. It then attaches a WifiDeleteClickListener to iv_delete with ssid and ssidName. Each of these calls is wrapped in its own anonymous block. The blocks declare no locals, so they limit no scope and do nothing. They only make the reader wonder whether something was meant to live inside them.

I'll unwrap both blocks and keep the statements and arguments exactly as they are. I'll also keep the comment explaining why the raw SSID, not the display name, is passed: the stored map is keyed by it. That detail is easy to get wrong later. Nothing else depends on the blocks, and the method still returns inflatedView, so behaviour is unchanged. Existing adapter tests, if any, should keep passing. No new test is needed beyond checking that tapping the label and the delete icon still toggles and deletes the right entry.